When the frame has unsaved changes and the user closes the "exit without saving" prompt with its window close button, the frame is disposed and the unsaved work is lost. Dismissing the prompt should behave like Cancel and keep the frame open with its changes.

In the close handler, when `dirty` is set, the result of `JOptionPane.showConfirmDialog` is switched on. Yes starts a save and keeps the frame open, and `CANCEL_OPTION` just breaks. The `default` branch calls `worker.interrupt()` and `dispose()`. Closing the dialog returns `CLOSED_OPTION`, which has no case of its own, so it lands in `default` and throws away the user's changes. The comment above the switch even says this is intended, but it is the destructive choice for an ambiguous action. Dismissing a prompt should never be read as "discard".

The fix is to have `default` do nothing but break, so the frame stays open. I could add an explicit `CLOSED_OPTION` case next to Cancel instead. A plain `default` that keeps the frame open is simpler and also errs on the safe side for any unexpected return value. The No path, which the comment says stops the worker and disposes the frame, stays as it is. The comment needs rewording to match the new behaviour. A test should force a dirty frame, have the dialog return `CLOSED_OPTION`, and assert that the frame is still displayable and the worker was not interrupted. It should also check that No still disposes the frame.